In the savings investment list, each row's coin icon stretches to the full width of the row instead of appearing as a small square icon. This breaks the row layout. The icon should keep a fixed icon size of 32dp on each side, whatever the row's width.

The existing test measures the list, lays it out at 1000 by 20000, and finds the USDT row. After that it only checks the savings, lock and spot figures. Nothing looks at the coin logo, so a logo that fills the row's width passes unnoticed. The cause is probably in the item layout or the adapter: iv_logo likely gets its width from its parent, or from the loaded image, rather than a fixed dimension. I still need to find which one before deciding where to fix it. Pinning the size in the row's layout is better than resizing the image in code, because that keeps it independent of whatever bitmap arrives.

The test should take the view holder at the USDT row's adapter position and find iv_logo. It should then assert that the width and height both equal 32 times the display density, rounded. Checking both sides catches a logo that is stretched as well as one that is collapsed.